The reactions test still drives a private conversation through the private conversation view. On this branch the screen to cover is the group conversation, so reactions in groups go untested. I want the same scenario run in a group. Alice creates a group with Bob, and Bob posts a message to it over his plain socket. Alice's group screen, composed the way the shell composes it, shows the message. She taps the heart, Bob receives the updated counts, her bubble shows them, and the who-reacted sheet lists her. Reactions must be pinned down where they are actually used.

Today the test seeds the conversation with a private_message from Bob to alice. It waits for receive_private_message, logs Alice in, and composes views.PrivateConversationView for "bob". It treats the screen as ready once "Salut Alice" appears and "Connexion…" is gone. After the heart tap it expects a private_message_reaction_update carrying a count of 1 for ❤️. None of that touches groups, so the group reaction path has no coverage.

To move the scenario into a group, a group has to exist before Bob talks. The order therefore changes. Alice logs in first, then creates the group "Amis" with bob as a member through client.request on POST /groups, and I read the id from group.id in the response. Only then does Bob connect and send a group_message with that gid. I create the group before Bob's socket opens, which probably puts him in the group's audience from the start. The event I wait for becomes receive_group_message, and the reaction event Bob should see becomes group_message_reaction_update.

For the screen I compose NativeGroupConversation with the client, the account, the group id, null and two empty lambdas. It is also passed currentComposer and 0. That calling form is unusual and its reason is unclear, but it is how the group screen needs to be invoked here, so the test imports currentComposer. The readiness check changes as well. Rather than waiting for "Connexion…" to disappear, I wait for "Groupe connecté", which is a positive signal that the group socket is live before I tap. Otherwise the tap could race the connection.

The assertions should keep their meaning. Bob's side receives a count of 1 for ❤️ in the group update, Alice's bubble shows "❤️ 1", and the who-reacted sheet lists Alice. The class comment should say the group screen is composed as the shell composes it. The link preview test carries the same private-to-group move, so both tests should stay consistent.